The menu modifier group entities are scattered across several packages, and selection-side entities share names with menu-side ones. That makes imports confusing and leads to duplicate imports like the one in ComplexProduct. The group entities used by ComplexProduct should come from one consistent menu entity package, and group identity fields should be named uniformly. The aim is for code that filters groups against a stop list to read the same everywhere.

ComplexProduct filters its addon, selector and switch groups against a stop list. For each non-empty group it reads the group's groupName, checks whether stopList.modifierGroups contains it, and keeps the group only if it does not. Today the entity types are imported from app.menu.modifiers, and CollectionsKt is imported twice. Other modules import similarly named group entities from different packages, such as groups, entity and modifier. The shared entities are moving to app.menu.entity, and their identity fields are being shortened: groupName becomes name, and the others go from groupId and modifierId to id.

In this file the change is small. I repoint the four entity imports to app.menu.entity, drop the duplicate CollectionsKt import, and read name instead of groupName in the three retain loops. The filtering logic stays exactly as it is: a group is dropped when its name appears in the stopped groups, and otherwise kept in its original order. I'm only renaming the field, not adding a compatibility accessor for groupName. The other modules are migrating at the same time, so an alias would just leave two names for one thing.

Other callers still need a look. Bundle2, SelectedGroupsViewModel and the remote response model are also moving to the new packages and field names, and the selection side now uses distinct Selected*Entity types. A test should pin down that a group whose name appears in the stop list is removed for each of the three kinds, and that groups not in the list keep their order.